The home screen no longer builds against the current shared core and tracking APIs. Several helpers it relies on have changed shape: some are now properties instead of functions, and some parameters have new names. The fragment needs to follow these APIs again so the app compiles. Its behaviour must stay exactly as it is: error-view visibility, the swipe-refresh indicator offset, load-more paging, watch-now tracking, the bottom action sheet contents, and routing upcoming items to the upcoming dialog.

The fragment uses a handful of shared helpers, and several of them have changed. It reads the latest error payload with `fetchErrorFlow.getData()`. It builds `LoadMoreScrollListener` with a named `callback`, and calls `setupSwipeRefresh` with a named `expectedBackgroundLength` for the top bar height. It reports watch-now clicks through `TrackingGateway.contentWatchNowClicked` with a named `source`. It checks `isEnabledInteraction()` and `item.isUpcoming()` as functions. The shared code now exposes the error data as a `data` extension property and `isEnabledInteraction` and `isUpcoming` as properties. The listener, swipe-refresh and tracking parameters are now `onLoadMore`, `positionCircleProcess` and `sourceContext`. Every one of these call sites in the fragment is stale.

This is an API migration, so the fix here is to update the call sites. One alternative is deprecated aliases in core that keep the old names alive, but other callers are already being moved. `ContentItemViewHolder` now reads `isEnabledInteraction` as a property. `MainActivity` and `SplashScreenActivity` are adapting to their own renamed parameters and accessors. Keeping aliases would leave two spellings of the same thing. Passing the renamed arguments positionally would also compile, but named arguments keep the calls readable and make a future rename fail loudly rather than silently. So I keep the new names as named arguments and change the import from `getData` to `data`.

I need to keep the semantics identical. The error view stays visible for every state except `StateData.Empty`. Its content only updates when `data` is non-null, exactly as the `let` did before. The action list still picks the full set (more info, delete watching, share, copy to clipboard) when interaction is enabled. Otherwise it falls back to more info and delete watching. The upcoming branch still triggers for `LayoutType.VERTICAL_TALL_GRID` or upcoming items, and it still does nothing for non-`Reel` items. The swipe-refresh value is still `R.dimen.topbar_height` in pixels. I am only assuming the renamed parameter means the same thing, and I should glance at `setupSwipeRefresh` to confirm it positions the refresh circle the way the old parameter did.

Other parts of the home feature probably use the same helpers. Adapters, view holders and other fragments may still call `getData()`, `isUpcoming()` or the old listener parameter, so a project-wide search for the old names is needed. If `isUpcoming` or `isEnabledInteraction` changed from function to property, I should also check that no caller was passing arguments or relying on side effects.

Compilation is the main check. A test should still pin behaviour: the bottom action list for both interaction states, and that an upcoming item, or any item in a vertical tall grid, opens the upcoming dialog rather than the detail screen. It should also check that scrolling near the end invokes `loadMoreItems`, and that watch-now tracking carries `HOMEPAGE_SCREEN` as its source context.